The paginated list adapters, team friends among them, implement a project-local `AdapterModule` interface and call an awkward four-argument super constructor. Load-more paging on these screens should come from the list library's own support, so the adapters stay consistent and easier to maintain.

Right now `TeamFriendsAdapter` extends `BaseQuickAdapter` and implements `modules.AdapterModule`, an interface whose purpose is unclear from this file alone. Its constructor calls `super(R.layout.item_team_friends, null, 2, null)`. That looks like a call that passes a null data list and a default mask explicitly instead of using a simple overload. The same pattern repeats in MyPalsAdapter, FriendsContAdapter, GiftRecordAdapter, MyFriendsAdapter, CashCouponsAdapter and ShopVipUTotalByAdapter, so I am changing all of them together rather than this one alone.

I'll implement the library's `LoadMoreModule` marker, which is what BaseQuickAdapter checks to attach its load-more module. I'll also call the single-argument layout constructor. Keeping the custom interface would mean continuing to maintain something that duplicates the library. Callers that used load-more through the old interface still need a look to confirm they now reach `loadMoreModule`. Any remaining references to `modules.AdapterModule` need checking before it goes away. A test should confirm the adapter exposes a working load-more module, starts with an empty list, and still binds phone, join date and commission total.